When an order in the custom_order_navi_move_map embed view reaches the dispatched state, the map should draw the driver's route so the passenger can see the car approaching. Today that route may not appear. The wanted outcome is a visible route for a dispatched order, pinned by a test.

The move-map view takes order updates from EventBus as OrderEvent.ORDER_INFO and redraws the AMap for the order's state. The existing tests build orders with the order(status) helper, for example 20300 for the waiting phase. I take 20100 to be the dispatched phase, where the driver is heading to pick up the passenger and the view should plan and draw that route. I still need to read how the view handles this state. It may skip route drawing for it. It may also skip an update whose uuid differs from the one it first saw, which is why the test gives the order its own uuid, "order-2". Whatever the cause, I fix it in the view's state handling and not in the test.

The test posts the dispatched order and waits until host.map().getPolylines() is not empty. Polling with waitFor, not asserting at once, allows for route planning and drawing that may finish later. The test checks only that a polyline exists. It does not check the route's exact geometry, because that depends on the planner.